The link call-to-action layer model and its serializer rely on a helper class inside the Material slider package, with unclear short names like `e`, `s` and `g0`, for ordinary runtime work: equality checks, non-null parameter checks and missing-field errors during decoding. This ties a plain data model to an unrelated UI component and makes the code hard to read and review. The layer, and its sibling models, should use the standard Kotlin and kotlinx.serialization runtime helpers for these checks, with no change in behaviour.

Today `LinkCtaLayer` calls `b_2.e` in `equals` to compare `text`, `link`, `textColor` and `bgColor`. Its copy path calls `b_2.s` on `text` and `link`. The deserializing constructor calls `b_2.g0(seenMask, 3, descriptor)` when `3 != (seenMask & 3)`, that is, when either required field is absent. By their call sites these are a null-safe equality check, a parameter null check and a missing-field error. Nothing about them belongs to a slider, and the only import this file needs from that package is `b_2`.

I plan to point each call at the runtime helper it matches. `Intrinsics.areEqual` replaces `e`, `Intrinsics.checkNotNullParameter` replaces `s`, and `PluginExceptionsKt.throwMissingFieldException` replaces `g0`. I won't write my own utility. These helpers are what Kotlin-compiled serializable classes already call, so the arguments line up as they are: the mask, the required-bits value and the serializer's descriptor. The `throw null` after the missing-field call stays, because the compiler can't see that the helper never returns. `areEqual` has to keep treating two nulls as equal, since the color fields are nullable.

The same swap is needed in `LinkCtaLayerSerializer`, which checks `decoder`, `encoder` and `value` for null and compares colors with the `ColorWrapper(-1)` default. It is also needed in `InternalMetaData`, `PeltedorGroupBadgeStyle`, `PeltedorPromoCodeLayer` and probably other models. Tests should cover a few things. `equals` holds for layers with null colors and fails when any single field differs. The copy path throws on a null `text` or `link`. Decoding input that lacks `text` or `link` raises the missing-field exception. Colors equal to -1 are still skipped on encode unless defaults are encoded.